The coach's review-entry screen (点评词条) manages the wrong labels. It lists and edits type 4 labels, but a review is supposed to add the score of the chosen entries. That score comes from the reward labels of type 1. The screen should show, add and remove those reward labels, so that reviewing a student awards the right points.

ReviewsEntryAct is a thin subclass of LabelManageAct. It only changes the titles, and its startActivity passes intent_type 4. The whole label screen therefore runs on type 4 labels, because LabelManageAct reuses the lists, the cap of 8, add, remove and RefreshLabelEvent based on that type. Review entries ought to be the type 1 reward labels, whose scores a review adds. So the fix is to pass 1 instead of 4 and to correct the class comment. I'm not adding a new type or a separate activity, because the inherited flow already handles reward labels once it gets the right type.

Other parts have to move with this. The server-side fixtures probably need to provide the reward labels instead of the type 4 set. The tests should then check that the entries list shows reward-label ids such as 104 and 101, and that a review scores from a reward label like 认真听讲+2. Changing the shared reward set also changes the common-label counts in the points tests, so those need a look.